The farm animal movement code duplicates the "stop and stand still" logic in two places: once on arriving at a destination and once on finding the next step blocked. The drawing code also looks up the kind's animation data twice per frame. This should be tidied so the behaviour stays identical but is defined once. That matters because farm object data is being simplified around it at the same time.

In MovingObject's update, two paths stop the object. One runs on reaching the destination, before resting for cooldown ticks. The other runs when the step is blocked or GameMode.canMoveTo rejects the next position, before choosing a new target. Each path zeroes velocityX and velocityY and drops moveState from 1 back to 0. Any other moveState is left alone. I'll pull that into one private stand() method so the two copies can't drift, and call it from both places. Inlining a shared helper in the base class seems heavier than needed, since only this class uses it. Order matters: stand() must still run before the restTicks check and before chooseTarget(), just as now.

In the draw path, GameData.get(kind).table is read once for the bounds check and again for the lookup. GameData.get now returns one shared instance for every kind. So I'll read the table into a local once. The condition stays the same: pose is 0, moveState is at least 0 and below table.length. The lookup might hit a null table if nothing has loaded it yet. That was already true before and still needs a look. A test should check that after arrival or a blocked step, velocity is zero, moveState 1 becomes 0 and other states are unchanged. It should also check that the drawn pose is unchanged for each moveState.